HomeContentLambda, the home screen's content lambda, is typed against function interfaces with unclear names (yl.n, yl.a_2, yl.k_2) and returns an unclear singleton (ll.g0_2.a) instead of Kotlin's Unit. Ordinary Kotlin lambdas and Compose slot content cannot be passed to it or received from it without going through those odd types, and readers cannot tell what each callback's arity is. It should use the standard Kotlin function types and Unit, the same as the neighbouring article-top lambdas and actions. Both of its modes must behave exactly as they do now.

HomeContentLambda implements yl.n and runs one of two composables, chosen by the mode that each constructor fixes. Mode 0 forwards a yl.n content slot. The region-feed default branch casts colors to yl.a_2 and callbacks to yl.k_2 and passes them on as onClick and onShowMore. Both branches return ll.g0_2.a. From how invoke is used, with a Composer and an Integer as its two arguments, yl.n is probably a two-argument function. onClick takes no arguments, so it looks like a zero-argument function, and onShowMore looks like a one-argument function. I plan to map yl.n to kotlin.jvm.functions.Function2, yl.a_2 to Function0 and yl.k_2 to Function1, and to return kotlin.Unit.INSTANCE.

I could keep the unclear names and add a comment, or wrap them in small project interfaces. Neither lets a plain Kotlin lambda or a Compose slot pass through unchanged, so the standard types are the better fit. ArticleTopContentLambda, ArticleTopPagerContent and LaunchTopAction move to the same types at the same time, so the lambdas keep agreeing with each other. The pager class also has an unclear yl.o, which in its mode becomes Function3. Its ll.f fields stay as they are, and I will not touch them here.

The fields stay typed as Object, and the mode switch stays the same. A value stored under the wrong mode still throws ClassCastException, only now at a cast to a Kotlin function type. Every call site that builds a HomeContentLambda and passes yl.* instances needs a check to confirm it now hands over Kotlin functions. Anything that compares the return value against ll.g0_2.a also needs a look. A test should build the region-feed variant with plain Kotlin lambdas and invoke it with a Composer and an Integer. It should confirm that onClick and onShowMore reach the composable and that the result is Unit.INSTANCE. A second test should do the same for mode 0 with a Function2 content slot.